The ChatMessage field-replacing helper is named copy$default, a dollar-sign name that reads oddly in Java and has to be wrapped in backticks every time it is called from Kotlin. It should have a plain, readable name so that callers in ChatSessionManager, MessageHistory and ChatEventReducer read naturally, with the copy behaviour left exactly as it is.

The static helper on ChatMessage builds a new message from an existing one. For status, corrected, reactions and the two receipt times, a set bit in the mask (16, 256, 512, 1024, 2048) keeps the old field and a clear bit takes the passed argument. In this object, applyControlUpdate, applyControlToggle and applyControlReply all call it with backticks around copy$default. MessageHistory and ChatEventReducer call it directly from Java. The only problem is the name. I am renaming it to copy, which keeps the signature and the mask semantics unchanged and lets the Kotlin callers drop the backticks.

Every caller must change together, or the build breaks. That means the four Kotlin call sites here and the two Java ones. The mask values 3839, 2047, 3071, 3583 and 4079 stay as they are. I still need to check that no other class defines or calls a method named copy on ChatMessage that would conflict or overload ambiguously. A test should pin down that, for example, mask 2047 changes only peerReadAt and that 3583 changes only reactions. That confirms the rename leaves the copy behaviour the same.